In the YuGu list screen, a failed load-more request leaves things broken. The page number stays advanced, so the next attempt skips the failed page. The footer never settles into a failed state. Pull-to-refresh also clears the list without updating the view at once. Failed pages should be retried, and refreshes should show a cleared list right away.

Right now, `onFail` in `loadPage`'s callback only calls `super.onFail(e)`. The load-more trigger has probably already incremented `page` before requesting. On a network error that incremented value stays, so the next pull asks for the page after the one that failed, and that page's items are silently lost. `refreshLayout` is also never told the load-more ended, so the footer probably stays spinning. The fix is to decrement `YuGuActivity.this.page` and call `finishLoadMore(false)` only when `page > 1`. On a first-page failure there is nothing to roll back below 1, and that path belongs to the refresh, which already calls `finishRefresh`.

In `onRefresh`, `items.clear()` runs without a notify, so the adapter holds stale positions until the reply lands. I add `adapter.notifyDataSetChanged()` right after clearing. HomeFragment gets the same treatment. A test should fail page 2 and check that the next load-more re-requests page 2.